Tapping the AR button a second time opens the AR screen with the pictures from the first tap repeated, so the list keeps growing on each tap. Separately, a failed sign-in is handled as if it worked. The AR screen should get the same pictures every time, and a failed sign-in should show the server's message.

In the download callback I reset `index` to 0 before showing `DownLoadDialog`, but `filePaths` and `arVideos` are fields that survive between calls and are never emptied. Each new fetch probably appends its downloaded paths to whatever the last tap left behind, and that is how the AR screen ends up with duplicates. I'll clear both lists right where `index` is reset. That is the point where a fresh batch starts, and it comes before the empty-list check, so an empty response also leaves empty lists. The new test taps `btn_camera` twice and asserts that the `filePath` extra is equal both times.

The sign-in callback calls `setUserSign` with `commonEntity.getData()` and then reloads `userSignList()` without looking at the result. When the sign-in fails, the view shows whatever data came back and the list reloads for no reason. I'll check `isSuccess()` first. If it fails, I'll toast `getMessage()` with `XToastUtil` and skip both the view update and the reload.